Two problems in the Bluetooth printing utility need fixing. The log-writing routine leaves its file stream open, which leaks file handles over repeated calls. Separately, building a print image can overrun the command buffer when paper-feed commands are included, particularly with longer feed times. Both should work reliably without exceptions or leaks.

The log writer opens a FileOutputStream in append mode inside a try block, wraps it in a BufferedOutputStream and writes the timestamped line. When an exception is thrown, the catch prints it and returns false, and the stream is never closed on that path. I'll hoist fos out of the try and close it in a finally block, guarded by a null check and swallowing any IOException from close, so every exit path releases the handle. A try-with-resources rewrite would also work, but a finally block keeps the existing structure intact. I still need to confirm that IOException is imported.

In the image routine, DSSetbuf is sized at imgWidth * nY / 8 + 2048. The feed loop, though, writes CMD_HEAD_LF3 about (int)(wTime * 10) times, and each band of 24 rows probably adds header bytes too. With a large wTime, this overflows the fixed 2048 slack. I'll size the buffer explicitly: add (nY / 24) * 24 for per-band overhead, plus Math.max(0, (int)(wTime * 10)) * CMD_HEAD_LF3.length, and keep the 2048 margin. The Math.max keeps a negative wTime from shrinking the buffer. A good test uses a large wTime and a tall image and checks that no ArrayIndexOutOfBounds is thrown.